The tuner parameter callback is hard to read and its names mislead. The local values are named as megahertz while the comment says both arguments are centre and span in hertz. The mode field is called "selector" where sibling callbacks say "kind", and the constructor takes bare "i" and "i2". I want names that state what each value is and match the neighbouring actions, with behaviour left unchanged.

TunerParamAction has two constructors. The three-argument one stores its third parameter in `selector` and ignores the second. The one-argument one sets `selector` to 3. invoke switches on it: 0 to 2 compose mainScreen, and any other value casts both arguments to Double and calls tuneSpectrum. Those locals are named centerMHz and bwMHz, yet the comment above them says the values are centre and span in Hz. SetValueAction also calls its callback with the centre first and then the span. So the names are wrong, not the values. I could convert units here, but the values already go through to tuneSpectrum unchanged, so converting would change behaviour. I rename instead: `kind` to match TunerStepAction, ScanControlAction and the new SignalStatusLambda, centreHz and spanHz for the locals, and `changed` and `kind` for the constructor parameters. `changed` stays unstored, as it is now.

A null or non-Double argument still throws at the cast or unboxing, and I leave that alone. Anything that reads the public `selector` field probably needs updating, so I still need to check the callers. A test should pin down that the one-argument constructor yields kind 3. It should check that kind 3 calls tuneSpectrum with the first argument as centre and the second as span, unchanged. It should also check that kinds 0 to 2 never retune.